Background work in the notification helper and the update check runs on an IO dispatcher reached through a project-local `IoDispatchers` holder. The helper and the update check should use the standard coroutine IO dispatcher directly instead. That way there is a single way to get IO threads and one less indirection for readers to chase. Behaviour should otherwise stay the same.

Today `IslandNotificationHelper` builds its scope by combining `IoDispatchers.IO` with a supervisor job. Both `ClassReminderTask` and `BathReservationTask` are launched with `IoDispatchers.IO`. The Kotlin `UpdateCheckJob` does its fetch inside `withContext(IoDispatchers.io)`. So two spellings of the same holder are used across Java and Kotlin, and both probably just wrap the library's IO dispatcher.

I replace each use with the library dispatcher: `Dispatchers.getIO()` from Java, since the Java side already calls `Dispatchers.getDefault()`, and `Dispatchers.IO` from Kotlin with a new import. The supervisor job and the other launch arguments stay untouched, so a failing posting task still doesn't cancel its siblings. In the update job, only the fetch moves to IO, and the state writes and toast still run in the caller's context.

Once no callers remain, the `IoDispatchers` holder can probably be deleted. I still need to search the rest of the project for other references first. A test could check that both notification tasks still post and that the update fetch still runs off the caller's thread.